Several callback overrides in this class still use meaningless parameter names like arg0 and arg1. That makes the touch, radio-group and focus handlers hard to read and review. They should use descriptive names matching the Android interfaces, with no behaviour change.

Right now the root view's onTouch takes (View arg0, MotionEvent arg1) and always returns true to consume touches. onCheckedChanged takes (RadioGroup arg0, int checkid) and has an empty body. onFocusChange takes (View arg0, boolean arg1) and calls performClick when the view gains focus in touch mode. The logic is fine; only the names hide intent. "arg1&&arg0.isInTouchMode()" reads much worse than checking hasFocus on v. I'll use the conventional names v/event, group and v/hasFocus, which follow what the framework listeners use. The same cleanup is going through other classes at the same time.

This is a rename of method parameters only, so callers and overrides are unaffected. Java doesn't bind by parameter name. The one thing to watch is shadowing: inside onFocusChange, v and hasFocus must not collide with a field or local that the body already uses. I still need to check the class for that. No new tests are needed. Existing behaviour should stay put: touches consumed, and focus-in-touch-mode still triggers a click.